Every Robolectric job test repeats the same boilerplate. Each declares an ImServer field, starts the server with AppHarness.startServer() in @Before and stops it in @After. Login, search, resend, envelope records and many others all carry the same code. The server lifecycle should live in one shared place. Tests should then only seed their own data, such as friendships or wallet flows.

Today each job test class, EnvelopeRecordJobTest among them, owns a private ImServer field. Its @Before method starts with AppHarness.startServer() and then seeds data through server.contacts.makeFriends, server.walletFlow and server.sendEnvelope. Its @After method calls server.stop(). Some classes, such as LoginJobTest and RechargeJobTest, have no seeding at all, so their setUp and tearDown do nothing beyond start and stop. Copying this pattern into every job is noise, and a forgotten stop would leak a running server into later tests.

I'll pull the field, the start and the stop into a common base class, JobTestBase, and have each test extend it. The field must be visible to subclasses, since they use it directly in their own setUp. This relies on JUnit running a superclass @Before before a subclass @Before, so the server already exists when seeding runs. That also means the subclass methods must keep distinct names from the base methods, or they would override them. The server type is then no longer named in some test files, so their now-unused imports of ImServer and the JUnit annotations go; ResendJobTest still uses ImServer and keeps that import. No behaviour changes are needed. Each existing test should still pass unchanged, which confirms the ordering.